The settings and help tests open each next screen through a helper kept in the settings test package's `Mine` class. The login tests probably already have their own helper for the same job: take the next started intent, check it targets the expected activity, and build that activity. Having two copies means they can drift apart in how they check the intent or set up the activity, and failures would read differently depending on the package. I want one shared way of opening the next screen across these tests, with the same checks, so the suites stay consistent and easy to maintain.

Today `Mine.opened(Class)` takes the intent from `nextStarted()` and asserts that its component class name equals the requested screen. The assertion message is the intent's string form, and a missing component compares as null. It then returns `Robolectric.buildActivity(screen, intent).setup().get()`. `Mine.openFrom` taps a row and returns `opened(screen)`. SettingsTest and HelpTest import `opened` statically and call it after every tap or back press that should start a new activity: MainActivity after leaving settings, BlackListActivity, AboutAppActivity, AdolescentModelActivity, LoginRegisterActivity after logging out, and PublishDynamicActivity for feedback.

The problem is duplication rather than wrong behaviour. The login test package probably already has `Screens.next`, which does the same job, and keeping a private copy in `Mine` means two helpers that could quietly diverge. For example, one could stop calling `setup()`, or word its failure message differently. I will make `Screens.next` the single path and drop `opened` entirely. I will not keep `opened` as a thin wrapper, because that would still leave two names for one idea.

Before relying on it, I need to check that `Screens.next` really matches what `opened` did. It should pull the next started intent, assert the component against the expected class, and fully set up the activity. The settings tests read views and bindings right away, for example `blacklist.adapter`, `teen.binding.editText.getHint()` and `main.binding.tabLayout`, so the returned activity must be created, started and resumed. If `next` only created the activity, those reads would break. I also need to confirm that `next` handles an intent with no component by failing clearly rather than throwing a NullPointerException. I also need to confirm it is visible from the settings package. `Mine` is package-private, but `Screens` lives in `login`, so `next` has to be public.

In `Mine`, `openFrom` will delegate to `Screens.next`. The imports that only `opened` needed can go: `nextStarted`, `assertEquals` and `Intent`. `CommonModel` also looks unused, so I will remove it and import `com.mivotia.xp.login.Screens` instead. I still need to check whether `Robolectric` is referenced elsewhere in `Mine` before touching that import. In SettingsTest and HelpTest, the static import of `Mine.opened` becomes `Screens.next`, and each call site changes name only. `openFrom` and `user` stay imported from `Mine`, and SettingsTest keeps its `nextStarted` import for its other uses. I will also tidy the stray blank line between the `java.nio.file.Files` and `java.time.Duration` imports. Any other test in the settings package that calls `opened` would stop compiling, so I need to search for remaining callers.

Some flows in these tests matter more than others. The back press that returns to MainActivity happens twice in the adolescent-mode test and must still resolve to the newly started main screen. Its tab count, 1 and then 4, depends on the fresh activity being built from the intent that was actually started. Logging out has to land on LoginRegisterActivity, and there the result of `next` is not used at all, so only the class assertion matters.

No new test is needed. The existing settings and help tests are the check. They should still pass unchanged in behaviour, and they should fail with a clear class-mismatch message if a tap starts the wrong activity. That is the property the shared helper has to guarantee for every caller.